The background file-tree updater describes itself in terms of read-only and editable nodes, but all it actually does is reload folders, either on their own or together with their subfolders. The field names, the meaning of the boolean passed to queueChange, and the comments all use the read-only wording, including a claim that a node queued both ways "ends up editable." That misleads anyone calling or maintaining it. The names and documentation should describe what really happens: plain versus recursive folder reloads, and what happens when both are queued. Runtime behaviour must not change.

Right now FileWatcher keeps two sets, createdNodes and removedNodes, described as "nodes to be made editable" and "nodes to be made read-only." The Updater thread copies them into editableBatch and readOnlyBatch. It runs through the read-only batch first and then the editable one, skipping any node in visitedNodes. The read-only batch calls node.reload(true) and the editable batch calls node.reload(false). Nothing here touches a read-only flag. The boolean only decides whether FileContainer.reload works recursively, so the vocabulary describes something the class does not do.

The worst part is the comment in the first loop. It says a node queued both ways in one round ends up editable. Going by the calls, that node is reloaded recursively and then reloaded again without recursion. It is reloaded twice, and no state is "won" by the later call. The class javadoc and the queueNode javadoc, which talks about leaving a node's "read-only state alone," have the same problem. Someone reading queueChange(node, true) would expect a permission change, not a recursive reload.

I'm treating this as a rename and a documentation fix, not a change in behaviour. I'll rename the sets to reloadNodes and recursiveNodes and the batches to reloadBatch and recursiveBatch. The queueChange parameter becomes xrecursive, and the comments say what the code does. Keeping the pairing matters: whatever used to hold read-only nodes becomes the recursive set, because that is the one that calls reload(true). The order stays the same, recursive first and then plain, and I'll state the "reloaded twice" consequence plainly instead of pretending one side overrides the other. I could rework the logic so a node in both sets only gets the recursive reload, since that probably covers the plain one. That would change behaviour, though, and it belongs in its own decision, not in a naming fix.

A few details need care. The sleep check in run() tests both sets, pendingTasks, refreshRequested and stopped, and it has to refer to the renamed sets. Otherwise a queued change might never wake the thread. The batches are swapped only when their source set is non-empty; otherwise the emptied sets from the last round are reused. The rename must keep that logic as it is. The constructor initialises both sets and the Updater constructor initialises both batches, and each needs the matching new name. queueChange keeps its signature of a FileContainer and a boolean, so existing callers still compile. I should still check each caller to confirm its true/false really means "recursive," and fix any caller-side comments or variable names that still talk about read-only.

Other code outside this class probably does not see these fields, since they are private. Still, anything that documents queueChange in read-only terms, such as callers' javadoc or comments near their call sites, should be checked and brought into line.

A test should pin down that the behaviour has not changed. With a stub FileContainer that records its reload calls, queueChange(node, true) should produce exactly one reload(true), and queueChange(node, false) one reload(false). A node queued both ways in one round should get reload(true) followed by reload(false). A node marked through queueNode should be skipped in the next round and reloaded normally in the round after. Queueing the same node twice the same way should produce only one reload, because the collections are sets.